In the event search results code, the variable holding each event's decoded "encodedContent" text is called `s3`. The name says nothing about what it holds, even though it goes through several steps: decoding, the "Hier " check, cutting at '[' and rewording colons between digits. That makes the loop hard to follow next to `description`. The variable should have a name that says it holds the event's content. Behaviour and the rows produced must stay exactly the same, because this is a readability cleanup only.

For each event, the loop reads "encodedContent" from the JSON object and stores it in `s3`. It decodes it with `CEYDActivity.decodeHtml` and blanks it if the stripped text starts with "Hier ". It truncates at the first '[' and turns digit:digit into digit space digit. Finally it passes `s3` to `tableRow`, using `description` as the fallback when `s3` is empty, and this happens in both branches of the date comparison. Apart from that opaque name, the flow is clear, and it sits next to the well-named `description`, which gets some of the same treatment.

I am renaming `s3` to `content`, which matches the JSON key and pairs naturally with `description`. Other opaque names such as `s` and `s5` stay as they are. Renaming them too would widen the change, and `s5` holds the title's time match with its own logic, so I keep this step narrow. Before settling on `content`, I need to check that nothing else in this method's scope already uses that name. A clash would either fail to compile or shadow another variable. I also need to rename every occurrence, including both `tableRow` calls, so that no stray `s3` is left behind.

No logic changes. The `startsWith` check, the `indexOf('[')` substring, the regex and the empty fallback all stay identical, so no edge cases shift. A test should feed a JSON event whose content includes "Hier ", a '[' and a time like 20:45. It should then confirm that the generated table rows are byte-for-byte unchanged for content both before and after the date cutoff.